The device-connection code no longer builds against the current glasses SDK and our shared helpers. The SDK's OTA callback type and connection checks, the listener callback signatures, the performance timer's entry point and the config key accessors have all changed shape, and this manager still uses the old forms. It should compile again and behave exactly as before: the same connection and session timing logs, the same stored keys, and the same OTA setup and import flow. The one exception is a missing user phone, which should start the download with no user folder rather than pass a null id.

This object wires the app to the glasses SDK. It registers a device listener, measures BLE connect and session time through PerfTimer, and stores the MAC address and device name under keys from AppConfig.accessor. It also sets up Bluetooth OTA and starts media imports. Right now it reaches these collaborators in forms they no longer offer. The OTA callback parameter of initBluetoothOta uses the type c_2, a name that is unclear and no longer what setBluetoothOtaCallback expects. Connection state is read as a property, isDeviceConnected. PerfTimer is called as if its members sat directly on the type. The config keys are fetched with getMacKey(), getDeviceNameKey(), getLocationAddressKey() and getUserPhoneKey().

The cause is that the SDK and the helpers changed their declarations. The OTA callback now goes by a readable name, OTACallback, and initBluetoothOta has to take that type. AntGlassesManager exposes isDeviceConnected() as a function, so both the check in initialize and the public isDeviceConnected() here must call it. PerfTimer now hands out its state through an INSTANCE holder, so every markBleConnectStart, markBleSessionStart, log call and elapsed read goes through that. The accessor keys are now plain Kotlin properties, so macKey, deviceNameKey, locationAddressKey and userPhoneKey replace the getter calls. The listener now declares non-null parameters, so my overrides of onFirmwareVersion, onIPCExceptionChanged, onIPCWifiInfoChanged, onReadIPCVersion, onReceiveFilePacket, onReceiveRecordPacket and onRecordControlChanged have to drop the `?`. Otherwise they no longer override anything. They only call super, so nothing inside them changes.

I want the timing semantics to stay exactly as the comments describe. onDeviceConnecting sets each start marker only while it is still at or below zero, so repeated connecting callbacks keep the first time. onConnected fills in a missing connect start before logging, which gives a near-zero elapsed time. The session marker is filled in the same way when the connected state arrives. Moving to PerfTimer.INSTANCE changes only how I reach the timer, not these conditions.

The one real behavior decision is in the import path. The id comes from ChatStorage and may be null, and startDownload now wants a non-null string. I could skip the download when there is no phone, but that would change the import flow and leave the pre-import timeout I arm just before startDownload running with no download behind it. So I pass id.orEmpty(), meaning "no user folder", and update the comment to say so. Whether startDownload really reads an empty id as no user folder still needs a look on the SDK side. The log line keeps printing the raw id, so a null stays visible there.

Other callers move together with this. KeyGuideStartActivity, AudioTransActivity, HomeDisconnectedFragment and AiChatFragment switch to isDeviceConnected(). GlassesSettingsActivity uses isDeviceBound(). MineFragment and HomeFragment use getDevicePower(), getSavedDeviceInfo() and getInstance() in place of `.instance`. FirmwareUpgradeViewModel moves to MutableLiveData. Whoever calls initBluetoothOta probably has to pass an OTACallback now. That is worth checking across the project, along with any other use of the old accessor getters.

For tests, the build is the main check. Beyond that, a test should pin down three things. When the stored user phone is null, startDownload receives an empty string while the timeout is still scheduled first. The connect and session start markers are set only when unset, so a second onDeviceConnecting does not move them. The MAC and device name end up under the accessor's mac and device-name keys on connect.